The item content renderer is very hard to read. Its theme lookups go through unclear names, such as a cast to `cb4`, the fields `.b.o` and `.a.s`, and types like `ux`, `m72`, `wy0`, `ei3` and `b61`. From the code alone, nobody can tell which text style the page count, title and user name use, or what the spacing objects are. I want these names to say what they mean (theme, typography slot, color role, spaced arrangement, column policy, node factory) consistently across the project. Rendering must not change at all. This matters because every review and debugging session here starts by guessing.

`ItemContentRenderer.k` switches on its `kind` byte and emits one of several bodies. The first shows the illust's page count as text, padded 7 horizontally and 3 vertically. Its style comes from `((cb4) composer.consume(eb4.b)).b.o`. Another body builds a column with children spaced 2 apart. It opens a reusable node through `el3.b0`, whose type is `ei3`, and writes the title with style `.b.h` and the user name with style `.b.l` and color `.a.s`. A third body builds a plain column from `wx.c`. The last calls `od8.l` with spacings of 16 and 6 and a content lambda that receives the illust. The logic is plain, but the names hide which typography slot or color role each piece of text uses. They also hide that `ux` is a spaced arrangement and that `wy0` is a column measure policy.

The cause is the names themselves, not the behaviour. I want to rename the declarations: `cb4` becomes `ThemeContext` with fields `typography` and `colors`, and `eb4` becomes `LocalThemeKey`. The typography fields `o`, `h` and `l` become `labelSmall`, `titleMedium` and `bodySmall`, and the color `s` becomes `onSurfaceVariant`. `ux` becomes `SpacedArrangement`, `m72` becomes `SwitchableTransform`, `wy0` becomes `ColumnPolicy`, `ei3` becomes `NodeConstructor`, `el3` becomes `ComposeHostView`, and `b61` becomes `Dimensions`. I could add comments next to each lookup or wrap them in local helpers inside this renderer. That would leave every other caller with the same unclear names. Renaming at the declaration fixes all sites at once and keeps the compiler checking them.

The risk is choosing a name that is wrong. A rename cannot change which field is read. But if I call slot `o` `labelSmall` when it is really another slot, every later reader is misled. Before fixing the names, I need to check where the theme object is built, so each typography and color field matches its real role. Some names stay unclear for now: `p22`, `xn7`, `cn7`, `vy0`, `p32` and `wx.c`. I'll leave those rather than guess. The `(byte) 3` passed to `SwitchableTransform` and all the numeric spacings and flags stay exactly as they are.

Because these are shared types, many other files have to change together. The settings composables use `ux`, `m72`, `b61` and `el3.b0` in their row layout. `ContentLambda6` uses `ux` for list and grid arrangements. `SearchContentLambda` reads the theme's colors and builds a column with a spaced arrangement. There are probably more users that still need a search. The comments that name `el3.b0` should be updated too, so they don't point at names that no longer exist.

The emit order inside the column bodies stays untouched. That order is: start the reusable node, then create or reuse it, then set the policy, locals, hash and modifier, then close with `end(true)`. The comment in this file says two cases must keep the same order, so I won't reorder anything while renaming.

For tests, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a composition or screenshot test of an illust item should pin down the rendering. The page count should use the small label style. The title should use the medium title style. The user name should use the small body style with the on-surface-variant color. Spacing should stay 2 between the title and the name, and 16 and 6 in the grid. The output should be identical before and after the rename.